The base activity's method for showing a short message to the user is called `showToast2`. That name is awkward and unclear. It suggests a second or variant version of something, when it is really the ordinary way the app shows a toast. The method should be renamed to `showToast`, and every screen, fragment, listener and runnable that shows a toast should use the new name. The app must still build, and every message must still appear exactly as it does today.

In `GJActivity`, `showToast2(String content)` lazily builds a `Toast` from `GJApplication.getInstance()` and shows the given text. Callers reach it in several ways. Some call it directly from subclasses such as `GroupReportActivity` or `HouseListActivity`. Some go through a held activity reference in small listener and runnable classes. In this view, `DecorateDetailView` casts `context` to `DecorateToHelpDetailActivity`. There the toasts cover the no-network case before a like, plus three database write failures on the "Like" and "LikeCount" tables. The only problem is the name: the "2" suffix tells a reader nothing.

I am renaming the method itself rather than adding a `showToast` that forwards to the old one. A forwarding wrapper would keep two names for one behaviour, and the confusing name would linger. Renaming in place means every call site has to change together in the same step, or the build breaks. Before renaming, I still need to check whether `GJActivity` or any subclass already declares a `showToast(String)`. If one does, the rename would clash or silently override it.

Nothing about behaviour changes. The message strings, the early `return` when there is no network, and the `finish()` calls after a toast all stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that the no-network path in this view still shows its message and records nothing in the "Like" table.